On the job seeker's "mine" page there is no way to reach the seeker's own job-seeking rewards and service posts. The page has entries for "my released reward" and "my accepted reward", but none for managing the posts themselves. The seeker needs a 悬赏管理 (reward management) entry on this page that opens the management screen. From there they can post, edit, close and delete their rewards.

Today PersonalMineFragment binds its clickable rows through one ButterKnife @OnClick on onViewClicked. The ids are btn_setup, fl_user, the four counters, tv_offline_resume, tv_release_reward, tv_accept_reward, tv_shield, tv_wallet, tv_invite, tv_feedback and tv_about. The switch opens one activity per id. The management screen is being introduced as RewardManageActivity. It has its own tabs and its own "发布" button, so nothing on the mine page reaches it. I am adding a tv_reward_manage row in the layout between the accept-reward and shield entries. I will list its id in the @OnClick array and add a case that calls openActivity(RewardManageActivity.class), the same as its neighbours. I am not adding a separate listener. Everything here goes through the shared handler, and the existing isRefresh = false reset before the switch should cover this entry too.

The generated PersonalMineFragment_ViewBinding also needs the new view. Since it uses findRequiredView, the layout must really contain tv_reward_manage, or binding fails when the fragment opens. The unbind path has to clear its listener as well. A test should open the mine page and click tv_reward_manage. It should check that RewardManageActivity starts and that a reward posted from there goes on to payment. It should cover the guarantee-days bound, whose toast reads "质保天数区间为1-30天". It should also check that an existing reward can be closed and deleted.